The FloatPropertyCompat class is hard to read. Its parameters have meaningless names like t, n, p0 and p1, and the getter wrapped around FloatProperty uses a needless float cast. Callers and implementers should see descriptive parameter names, with behaviour left exactly as it is.

Right now createFloatPropertyCompat returns an anonymous subclass. Its getValue casts property.get(t) to float, and its setValue forwards to property.setValue(t, n). The abstract declarations take p0 and p1. None of these names says what the argument is, so anyone overriding getValue or setValue has to guess. I'll rename them to object and value throughout, both in the abstract signatures and in the anonymous implementation, so the two stay consistent.

The cast on property.get probably adds nothing if FloatProperty's get already yields something assignable to float. I still need to confirm what get returns before dropping it. If it returns a boxed Float, auto-unboxing covers the assignment, but a null would throw either way, so behaviour doesn't change. Renaming parameters doesn't affect subclasses or callers, so nothing else needs editing. A quick check that get and set round-trip a value through the wrapper is enough.